Across the website and custom-page activities, the per-instance value resolved in onCreate goes by a different name in almost every class (adPlacement, themeIndex, pageId, contentMode and others). Several names are misleading. One consistent, accurate name and one shared resolver call are wanted so the pages read alike and can be maintained together.

Today this activity keeps an int field adPlacement that starts at -1. In onCreate, if it is still -1, the field is filled from ThemeResolver.resolve(this). A value set before onCreate is therefore kept, and the lookup happens once per instance. The name suggests an ad slot, but the value comes from the theme resolver. The sibling activities hold the same value under unrelated names such as themeId, configId, adGroup and navigationMode. Code that works across these pages has to know each class's own spelling.

I'm renaming the field to dashboardIndex and switching the call to DashboardIndex.resolve(this) here and in every sibling, so the name states what the value is. I keep the -1 sentinel and the guard as they are, so the behaviour of a preset value does not change. I still need to check any other reads of adPlacement in this class and any external references, since the field is package-visible. A test should confirm the field is resolved when it is -1 and left alone when it is already set.